The pedigree screen builds every connector between a person and their parents by passing a bare integer to the line class: 1 for father links, 2 for mother links, and 5 or 6 for the great-grandparent level. Nothing at the call sites says what those numbers mean, and the comment above them just restates them. Anyone adding or changing a link has to guess. The calls should use the line class's own named type values instead, so the meaning is clear where the line is built. The lines drawn on screen must look exactly as they do now.

Today the pedigree activity builds fourteen PedigreeLine objects, one for each parent link from the root person down to the great-grandparents. Each call passes a type integer after the activity context. Parent and grandparent links use 1 for a father and 2 for a mother. All eight great-grandparent links use 5 for a father and 6 for a mother. The comment above the first call explains this scheme in words, because the numbers say nothing on their own. That is the real problem: the meaning lives in a comment, and a new link added by copy and paste can easily get the wrong number without anyone noticing.

The line class probably already defines named values for these types, since nothing else needs to change for the calls to compile. They are UP_GOING_TYPE for the father direction, DOWN_GOING_TYPE for the mother direction, and REAR_STARTER as a modifier for where the line starts. The numbers 5 and 6 look like they are built by combining a direction with a flag of value 4. So I will write the great-grandparent types as UP_GOING_TYPE | REAR_STARTER and DOWN_GOING_TYPE | REAR_STARTER. Writing them this way shows they are the same two directions with one extra property, not two unrelated kinds of line.

I could instead add separate named constants for 5 and 6 in the line class. That would hide the fact that the type behaves like a bit field, and it would mean editing another file. Using the OR keeps the call sites honest about how the type is put together. It also matches how the line class itself probably checks the value, by masking for direction and for the starter flag, although I still need to confirm that in its constructor.

The main risk is that the result changes in value. The replacement only holds if UP_GOING_TYPE is 1, DOWN_GOING_TYPE is 2, and REAR_STARTER OR'd with them gives 5 and 6. I have to check the constant values in PedigreeLine before trusting this. If the class compares the type with equality instead of masking, the OR'd values still work, as long as the numbers line up. I also need to keep the father and mother mapping exact for all fourteen calls. Each call names its ids, such as R.id.fathersFathersMother, so it is easy to check each one: any target ending in Father gets the up-going type, and any ending in Mother gets the down-going type.

The comment should be rewritten to use the names. It should say that UP_GOING_TYPE links a person to their father and DOWN_GOING_TYPE to their mother at the parent and grandparent levels. It should also say that adding REAR_STARTER makes them serve the great-grandparent links, and that new links should follow the same pattern. Nothing else in the activity changes: the ids, the layout layers, and the dimension arguments stay the same, so this is a rename at the call sites only.

A test should pin down that behaviour is unchanged. I would assert that UP_GOING_TYPE equals 1, DOWN_GOING_TYPE equals 2, and the two REAR_STARTER combinations equal 5 and 6. That way, if someone renumbers the constants later, the test fails instead of the tree quietly drawing wrong. If possible, a check on the screen should also confirm that each great-grandparent line still starts from the back edge of the grandparent box.